When the user accepts the first-time notice for the unpaid transaction records, the screen shows the unpaid list, but the status tabs do not follow. The unpaid tab stays unchecked, and the all-records fragment is probably left in place rather than hidden. After returning from that notice, the screen should be in the same state as when the user taps the unpaid tab.

At present the REQUEST_CODE_FIRST_NOPAY branch of onActivityResult attaches the TRAN_NOPAY fragment on its own, sets mCurrentFragmentTag, and commits. This bypasses the path a tap takes. The RadioGroup status_rg never gets r_fails_to_pay checked, and whatever onStatusChange does when switching tabs, such as hiding the current fragment, probably never runs. The visible fragment and the selected tab can then disagree. I don't want to copy the hide logic into this branch, because it would drift from the tap path. Instead I check r_fails_to_pay on status_rg, which should fire the group's change listener, presumably onStatusChange, exactly as a tap does. I still need to confirm that the listener is wired before this result can arrive. I also need to confirm that check() on the button that is already checked does nothing, which is acceptable here. The "Iknow" extra is still read and ignored.

The test should open the activity for a member and deliver RESULT_OK with an intent carrying "Iknow". After idling, it should assert that the TRAN_ALL fragment is hidden and that status_rg's checked id is r_fails_to_pay.